Buying a whole book and buying chapters both talk to the pay server the same way. Each sends a request and reads back a code, a cost and a message, then shows a toast: success, balance too low for code 1004, or a general failure. After that it tells its own listener, on the main thread. Today this send, parse and toast logic is written out twice, once in the book purchase task and once in the chapter purchase task. The two copies can drift apart. The chapter purchase should reuse the book purchase's request handling, and users should see exactly the same behaviour as before.

Right now BuyTask.start builds the buy/book URL from uid, bookId, from, buyType and the newUserBenefit flag. It wraps a ConnectionListener in a ReaderProtocolTask, parses the answer's code, cost and msg with JSONObject, and falls back to code -1 on a parse error or a connection error. It then hands off to an instance method, finish. That method runs on the UI thread, toasts buy_success for code 0, toasts balance_not_enough_toast for 1004 and buy_failed otherwise, and calls callback.onBuySuccess or onBuyFailed when a callback is set. BuyChapterTask has a line-for-line copy of the listener, the parsing and finish. Only the URL differs (buy/chapter with cids, price and benefit), and so does the listener it notifies with mark and chapterIds.

I want one static entry point, BuyTask.send(activity, url, outcome). It takes a prebuilt URL and a small Outcome interface with onBought(cost) and onFailed(code, msg). finish also becomes static and takes the activity and the outcome explicitly, because a static method can't reach the instance fields. I could have pulled out an abstract base class that both tasks extend. But the only variable parts are the URL and the two result callbacks, and a static helper plus a callback interface is the smaller, less coupled cut. BuyTask.start then calls send with its own URL and an anonymous Outcome that keeps the null check on callback. BuyChapterTask does the same with its own URL and forwards to its listener. Its TAG, the JSON, Toast, R, TaskScheduler and logging imports all go away.

Edge cases stay as they are. A malformed body still produces code -1 and a buy_failed toast. A connection error still goes through finish with -1, 0 and null. The toast still comes before the outcome call, and both run inside runOnUiThread. Because outcome is called without a null check in finish, every caller has to pass a non-null Outcome, and both callers do. Log lines from chapter purchases will now carry BuyTask's TAG, which is acceptable.

A test should pin down a few things for both purchase types. Code 0 gives the success toast and onBought with the parsed cost. Code 1004 gives the balance toast, and any other code or an exception gives buy_failed, in both cases with onFailed receiving the code and msg. It should also check that the request URL for each purchase type is unchanged from before.